The oneshot action request in OneshotRepository handles failures through ExceptionMapper, a zen-mode helper that is probably being folded into a shared indexed function class along with similar helpers. The failure path for request 1072 should keep behaving as it does now.

Right now the action sends request 1072 through sendRequest with a CommandSupplier. It then chains thenAccept(ActionConsumer(7, callback)) and recovers with exceptionally(ExceptionMapper(28)). The case number 28 picks the behaviour inside the helper. Other call sites are moving the same way: HearingEnhanceFunction goes to HearingEnhanceRepository, and ZenModeFunctions and BondDeviceListFunction go to ZenModeResultFunction. So I will point this site at ZenModeValueFunction from the same zenmode package and keep case 28. Keeping a separate single-purpose class alive for one caller would undo that consolidation.

The shared function is probably typed more broadly than exceptionally needs. Because thenAccept yields CompletableFuture<Void>, I have to cast it to Function<Throwable, Void?>, as the other thenAccept sites do. That cast is unchecked. Case 28 in ZenModeValueFunction still needs a look to confirm it returns null or some other Void-compatible value. If it does not, a later reader of the future could fail. The import has to change too.

A test should fail the future and check two things: that case 28 runs the same handling as before, and that the chained future completes normally with null.